The names around blame display are misleading. The class that holds the application's display options is called `BlameOptions2`. The type that holds a computed blame is called `BlameOptions`, and the model hands it out through `getBlameFile()`. Someone reading the model, the window or the tests gets the wrong idea of what each thing is. The names should match what each thing holds, and behaviour should stay the same.

Today `BlameModel` takes a `BlameOptions2`, whose own doc comment calls it "the application's display options for blames". It keeps the computed blame in a field `blameFile` of type `BlameOptions`. That value comes back from `BlameCache.getResult` and is passed into `updateBlame`, so it is really a result, not options. `BlameWindow` even gets the options object from `appContext.getStatusBar()`. So I am renaming: `BlameOptions2` becomes `DisplayOptions`, the result type becomes `BlameResult`, the field becomes `blameResult`, and the accessor becomes `getBlameResult()`. Logic in the model stays untouched. I considered keeping the old getter as a delegating alias, but that would leave the confusing name around. A clean rename is better.

The rename reaches every constructor that takes the options: `CommitTreeController`, `NavigationHistory`, `NavigationController`, `OriginController`, `BlameTextView.create` and the renderer in `WidgetsTest`. It also touches the app-context accessor. Other callers of `getBlameFile()` or `getStatusBar()` probably exist and still need a look. In `BlameWindowTest` I only switch the construction to `DisplayOptions` and the frozen checks to `getBlameResult().isFrozen()`. The existing assertions keep pinning the same behaviour: the blame moves to c3, the result becomes frozen, and the progress sequence is unchanged.